The feedback request in FriendRequestPost, like the other authenticated requests, reads the user id from GameState.lastMessage and the session token from GameState.playerName. Those names hide what they hold. This makes the request code easy to misread and easy to break. The credentials should live in fields whose names say what they are.

Right now sendFeedback checks GameState.lastMessage and GameState.playerName for null and then puts them into the JSON as "userId" and "token". The values are correct, but the names are misleading. Anyone reading this would assume a chat message and a display name are being sent as credentials. The same mismatch shows up in the friend request list, ranking, user search, rewards, user data update and complaint requests. UserDataUpdater also has serverUrl standing in for the device id and userId standing in for the user image.

I'm renaming the GameState fields to localUserId and sessionToken instead of adding comments at each call site. That fixes the meaning in one place. It means every reader, including the javadoc comments that name these fields, has to be updated at the same time. Any leftover reference elsewhere will simply fail to compile, which makes the sweep easy to finish. The null guard, the JSON keys, and the log tag "JSON request IstekOneri" all stay the same. A test should check that the request body still carries the same userId and token values. It should also check that nothing is sent when either one is null.